The response-code handling in ScoreLoader compares against raw numbers such as 502, 408 and 200. That makes it hard to tell which HTTP conditions are being rejected. The checks should read clearly by meaning, and their behaviour must not change.

Right now the loader reads `connection.getResponseCode()` and closes the connection and returns null for a list of literal codes: 502, 408, 504, 414, 410, 505, 415 and 503. After that it does the same for anything other than 200. A reader has to decode each number in their head. The MIDP `HttpConnection` interface already defines named constants for all of these. The mapping is HTTP_BAD_GATEWAY, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_REQ_TOO_LONG, HTTP_GONE, HTTP_VERSION, HTTP_UNSUPPORTED_TYPE, HTTP_UNAVAILABLE and HTTP_OK. I'll swap each literal for its constant in place.

I'm keeping the structure exactly as it is and not merging the two branches, even though the not-200 check already covers the first list. This is meant to be a readability pass with identical behaviour. Collapsing the branches would be a separate decision.

Nothing else needs to change, assuming `HttpConnection` is already in scope. A test should confirm that each listed code and any non-200 code still close the connection and return null, while 200 continues past these checks.